Question footers come out wrong when views are recycled. A footer that was collapsed to two lines with an expand arrow can carry that over to a later question whose footer is short. That footer then looks truncated or expandable, and tapping it still triggers the old collapse behaviour. Each bound question's footer should show its own state.

In this view holder, `bindFooterText` sets the footer's visibility, text and content description, but never resets the line limit. Later, when the footer needs collapsing, the code shows `expandArrowView`, sets `footerTextView` to two max lines, and attaches `createCollapseClickListener()`. That branch has no else. A recycled holder therefore keeps the arrow, the two-line cap and the click listener from whatever it showed before. The stale two-line cap is probably also what makes a short footer look collapsible when it is measured again.

I reset the state in both places. Binding new text first clears the cap to `Integer.MAX_VALUE`, so any collapse decision after that is based on the full text. The non-collapsing branch hides the arrow, drops the listener and marks the footer non-clickable. I need `setClickable(false)` because setting a listener leaves the view clickable even after the listener is set back to null. A test should bind a long footer, then a short one, on the same holder, and check that the short one shows no arrow, has no line limit and cannot be clicked.